In the circular viewer, the full-size listing view comes out at thumbnail width because its width lookup returns the thumbnail dimension. The full listing should use its own configured full width, so expanded listings show at their intended size.

Right now getListingFullWidth in CircularViewDimensions reads R.dimen.circular_listing_thumb_width, the same resource that getListingThumbWidth reads. So any caller asking for the full listing width gets the thumbnail width back. It looks like a copy-paste slip: the line was cloned from the thumbnail getter and the resource name was never changed. The fix is to point the getter at R.dimen.circular_listing_full_width, following the pattern of the other getters, which each map to a dimen named after them.

That resource has to exist in the dimens resources, probably with values for each screen-size qualifier, or the build fails. I still need to check that. I also want to find callers that may have quietly adjusted for the wrong value, such as scaling the thumb width up, since they would now be sized twice. A test should check that the full width matches the circular_listing_full_width resource and, where the values differ, is not equal to the thumb width.